The MainActivity drawer tests look up the class list, the refresh layout and the empty view by id. The home tab now holds views with the same ids, so an id lookup can land on the home tab's copies instead of the drawer's. The tests then check the wrong list and wait on the wrong view. They should reliably check the drawer's own list, refresh layout and empty state.

Today the tests call main.findViewById with R.id.recyclerView, R.id.refreshLayout and R.id.empty. That lookup returns the first match in the hierarchy. Since the home tab has lists with the same ids, the first match is probably the home tab's view, not the drawer's. The test then reads an adapter that may never get the two expected classes, or waits for a visibility change on the wrong empty view.

Renaming the ids in the layouts would touch production code just for tests. Scoping findViewById to the drawer's root would depend on layout structure. The activity already holds the drawer's views as bound fields, and those are what the code under test uses, so I read main.recyclerView, main.refreshLayout and main.empty directly. The drawer and sub_img lookups stay id-based because those ids are probably unique. The same mix-up shows up in ClassDetailActivityTest, which also has a leftover debug wait to remove. The tests should pin down that the drawer adapter holds two items with the empty view GONE, and that the second account shows the empty view with the drawer open.